The intro screen no longer builds against the rest of the app. It depends on in-project helpers for the alert dialog, the settings object and layout-inflation wrapping, and those are being retired in favour of the standard libraries and the shared settings package that the other screens already use. The intro slides, the Calligraphy default font, and the error dialog that leads on to login should all keep working exactly as they do now.

IntroActivity currently imports AlertDialogBuilder from a local dialog package, AppSettings from config, and InflationConfig with InflationContextWrapper from an inflater package. attachBaseContext wraps the base context through InflationContextWrapper. onCreate builds an InflationConfig with a CalligraphyInterceptor that uses R.string.font as the default font. The catch block opens an error dialog whose "next" button calls goToLogin. The settings screen is being moved to MaterialAlertDialogBuilder and already uses data.AppSettings, and new code such as BaseActivity and the dialog helpers already uses those, so the intro screen has to follow. If it doesn't, it keeps pointing at packages that are probably going away. The local inflation wrapper looks like a thin copy of ViewPump's API, since it has the same init, builder, addInterceptor and wrap shape. Calligraphy's interceptor is built for ViewPump anyway.

I'll swap the imports straight across: ViewPump.init and ViewPump.builder for InflationConfig, ViewPumpContextWrapper.wrap in attachBaseContext, MaterialAlertDialogBuilder for the error dialog, and data.AppSettings for the session field. The calls keep their shape, so the font config and the goToLogin callback stay as they are. I should check that data.AppSettings still offers getInstance(Context) with the same behaviour. I also need to make sure the app theme is a Material theme, or MaterialAlertDialogBuilder will fail when the dialog opens. The Robolectric startup test should confirm that the intro screen still launches, that pressing Skip lands on LoginActivity with the username and password fields visible, and that custom_messages config is available.